A node that has just backed up through this recovery point server should show up on the server's list of backed-up agents. Today the J4 expectation, that such a node appears on the backup list, is not checked. The backup scenario test should confirm it, so that a regression leaving finished backups off the list is caught.

Today the backup test in RPSService4D2DJobsTest submits a backup with RPSSubmitBackup and expects 0. It follows the job through runsAndEnds and then waits with JobBed.await for the catalog job that the plan asks for. It checks the job lifecycle and the follow-on catalog only. It never asks the service which nodes it reports as backed up, so the J4 requirement goes unverified. That list is what a console would read. I want to extend this same scenario instead of writing a separate test, because the setup, a node that really backed up here, is already in place.

After the catalog wait, I check the list from rps.getBackupD2DList() for an entry whose getHostname() equals the node. That needs an import of BackupD2D. I only require that the node is present. Other nodes may also be on the list, and their order is not fixed, so I avoid an exact size or position check. I also update the test's doc comment to cite J4. The list may be filled from something the backup path records, and I still need to check whether that happens by the time the catalog check has finished.